The observable-future chains in this code are hard to read because the callback methods have opaque single-letter names. In ContentLoadHandler, the getMediaGroup chain uses .e(...).a(...).a(...). These should read as success handler, error handler and lifecycle binding, matching the names other call sites use, so the flow is clear at a glance.

Right now ContentLoadHandler passes EpisodeTitleBuilder to e, EpisodeTitleErrorHandler to the first a, and $provider to the second a. The comment already says what those are: a success path that builds the episode title, a failure path that applies the fallback title, and a subscription bound to $provider. Two different calls share the name a, so the error step and the binding step can only be told apart by their argument. Other call sites use onSuccess and onError, and the same renaming is going through ListViewModel, ChannelsLoader and the startup path. So I rename in place to onSuccess, onError and observe, and do not wrap the old calls in helpers.

This is a rename only. The handlers, their order, the uuid argument and the provider stay the same. The subscription is still stored through setSubscription. The observable type still needs a look, to confirm it exposes these names and that observe returns what setSubscription expects. A test should check that success sets the built title and failure sets the fallback.